The traffic mall customize fragment shows its toasts with a bare 0 as the duration argument. This covers the time-picker errors, the empty-time and missing-SN checks, the "提交" notice, and the two submission-failure messages. The same kind of literal shows up elsewhere, for example a raw 4 for the back key in the pay-succeed screen. These magic numbers hide what the code means, draw lint warnings, and make later edits error-prone. The toasts should keep behaving exactly as they do now, with the same text and the same short duration, but they should state their intent in a readable way.

Every Toast.makeText call in this fragment passes 0 as its duration. That covers the time dialog's "选择时间有误" and "选择时间不能为空" checks, the commit handler's "提交", "请检查SN号码" and empty-time checks, the failure callback's "提交失败,请检查输入的信息", and the toast that shows reserve_message.msg. Android's short-duration constant is 0, so at runtime these calls already do what is intended. The problem is readability and lint. A bare 0 says nothing about intent, and makeText's duration parameter is annotated to accept only the named constants, so the tooling flags each call.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the duration identical, which matters because the user should see exactly the same toasts. I considered writing a small helper for showing toasts, since the same pattern repeats many times. That would widen the change, though, and touch the get_Activity() usage and the control flow around setClickable. The aim here is only to name the constant, so I'll leave the call shape alone. Switching any of these to LENGTH_LONG would also be wrong, because it changes what users see.

Nothing around the toasts should move. The commit button is still disabled before validation and re-enabled on a missing sn, on a null mTime_dm2, or when the request fails. The time comparison that decides whether timeDialog is dismissed also stays as it is. I won't touch that logic, even though the condition hour2 < hour || minute2 <= minute reads oddly; that question belongs in a separate change.

The same cleanup belongs in the pay-succeed activity's onKeyDown, where 4 becomes KeyEvent.KEYCODE_BACK, which has the same value. Other files probably use bare 0 or 1 for toast durations too, and those still need a look. A test hardly applies, since the behaviour does not change. At most, a check could confirm that each toast still shows the same text with the short duration and that the commit button's clickable state after a failed validation is the same as before.